In NewAliasWorker, the comment above the CreateADAlias construction talks about casts that must match the dialog constructor, but the call has no casts. That misleads readers. The same stale comment sits in NewADWorker. Both should go, along with the stray blank line before each class Javadoc.

Inside the try, the worker turns on the progress bar and builds CreateADAlias. It passes action.panel.getParentFrame(), the title string from ResourceManager under "ADMainPanel.Create_Alias_Title_Text", and action.panel.getFabricTree() straight through. The comment above that call says the casts must match the constructor and that a ClassCastException is caught and reported. There is no cast in the expression, so the comment describes code that isn't there. It probably got copied along with the NewADWorker code, which carries the identical text above its CreateAdminDomain call.

I delete the comment rather than reword it. A note about exception handling belongs with the catch block, if anywhere. I also drop the doubled blank line between the imports and the Javadoc in these files. This is purely cosmetic: the dialog arguments, progress-bar handling and behaviour stay the same, so there is nothing new for a test to pin down.